In the visitor list, rows for visitors who have not exited sometimes show exit date and exit time lines. This happens after scrolling, when a row that showed an exited visitor is reused for someone else. Only exited visitors should show exit lines, so that guards and residents are not misled about who has left.

In onBindViewHolder, the branch for status "3" (exited) makes tv_visitor_exit_date and tv_visitor_exit_time visible. No other path hides them again. The adapter relies on the layout's initial hidden state, so once a holder has bound an exited visitor, it keeps the exit lines when it is rebound to a pending or entered visitor. The comment in the "2" branch, which says hidden state comes from the layout, reflects that assumption. That assumption is what breaks under recycling, so I'll drop the comment.

I could add explicit GONE calls in the "0" and "2" branches. That would miss any status code outside those three, because such codes fall through every branch. Instead, I'll reset both exit views to GONE once, before the status checks. The "3" branch then turns them back on. This keeps exactly one place that hides them. A test should go through the RecyclerView's children and assert that every row whose status text isn't "Exited.." has tv_visitor_exit_date set to GONE.